The hand-written binding classes, including the extended music cell holder, are not AndroidX ViewBinding types. Shared adapter or helper code that accepts a generic ViewBinding and reads its root view cannot take them, and they lack a common download-icon field. They should work as ordinary bindings.

Right now ExtendedMusicCellBinding is a plain holder. It has no inflate or bind method, so the caller finds every view and passes it into the constructor, whose parameter order differs from the field order. The root is kept in the ConstraintLayout field rootView, but nothing exposes it through the ViewBinding contract. Code written against that interface cannot accept this class. The sibling bindings have the same gap: the item card, the audio cell and the YouTube "more" dialog. I want to make the class implement ViewBinding directly and add getRoot returning rootView. The covariant ConstraintLayout return type keeps callers typed. A separate adapter wrapper would add another object for no benefit, and the other bindings are taking the same route.

The new downloadIcon field is final and non-null, so the constructor has to set it. This class gets no dedicated download view, so I assign it from coverImage, and which view it should really point to still needs a look. The androidx.viewbinding dependency probably has to be on the module's classpath. A test should check that getRoot returns the same instance as rootView, that the binding can be passed where a ViewBinding is expected, and that downloadIcon is non-null after construction.